When a rotated snapshot is saved over the original photo in SnapShotsActivity, the photo is written in place. A write that fails partway leaves a truncated or corrupt image and the original is lost. A failed save should leave the original photo intact.

Right now the loop over arrayList_new opens a FileOutputStream directly on the photo's own path and writes the rotated bytes from mByteArrayOutputStream. Opening that stream truncates the file at once. Any IOException during the write (a full disk, for example) leaves a half-written image, and the catch only prints the stack trace. If the exception comes from write, fos.close() is never reached, so the stream also leaks. I'll write the bytes to a sibling file at imagePath plus ".tmp", inside try-with-resources so it always closes, and then rename it over the photo only after the write succeeds.

A sibling path keeps the rename on the same filesystem, where it can replace the file in one step. renameTo returns a boolean that I'm not checking. If it fails, the original stays and the temp file is left behind, so I delete the temp file after the try in every case. After a successful rename nothing exists at that path, so the delete does nothing. A test should confirm the photo holds the rotated bytes afterwards and that no .tmp file remains.